In the multi-product selector screen, each time the activity returns to the foreground it subscribes again to the selection, error and loading updates. Over time this piles up duplicate handlers. Those updates should be observed once for the activity's lifetime so each change is handled only once.

Right now onStart calls ArgUtils.observeUpdates for selectedLiveData, errorLiveData and loadingLiveData every time it runs, and the existing comment admits this. The observers last until the activity is destroyed, probably because they are bound to the activity's lifecycle, so every stop/start cycle adds another set. One selection change or error then fires the same handler several times. I can't see the removal side of ArgUtils.observeUpdates, so that needs a look before I rely on this.

Moving registration into onCreate would be cleaner. But onStart is where the view model is known to be ready, and the class already tracks setup with a public injected flag. So I'll add a matching observing boolean and register only when it is false, then set it to true. The loadProducts call stays as it is, so it still runs whenever selectedProducts is empty. A test should start, stop and start the activity again, then check that one update to each LiveData reaches its handler exactly once.